StorageOperation does not line up with the Google datatransport and AndroidX futures APIs it is used with. It uses a local priority enum, and its completer callback has a local signature. It should use the library's Priority type and the standard CallbackToFutureAdapter completer hook, so it compiles and plugs into those callers directly.

Right now the transport-context write reads var7.priority as a local EventPriority and passes it to PriorityMapping.toInt to build the priority argument for the "backend_name = ? and priority = ?" update on transport_contexts. If the update touches fewer than one row, it inserts instead. The real PriorityMapping.toInt from datatransport takes com.google.android.datatransport.Priority, so I am switching the local variable type and importing both the library Priority and PriorityMapping. The field on var7 probably has to be Priority as well; that class still needs a look. The update-then-insert logic and the stored integer stay as they are, so a test should check that the priority column value is unchanged for each priority.

The describe(FutureCompleter) method is really the body of a CallbackToFutureAdapter.Resolver. It should be attachCompleter(Completer) returning Object, with the same body, which casts payload to SessionTracker and throws ClassCastException for any other payload. A wrapper adapter is the alternative, but changing the signature directly is simpler. Callers of describe, and the interface declaring it, probably need updating too.